The banner rotation log call passes a bare number, 3, as its priority. A reader has to know Android's log level values to see that this means debug. The priority should read as the named Android debug level, with no change to logging behavior, to match the cleanup of magic numbers in other ad classes.

In BannerRotationTask's run path, the code checks BannerAdObject.shouldRotate. If it returns true, the code logs "Rotating banner for adSpace: …" through AdLog.log with a literal 3 as the level. It then asks the adRequester for a new ad using the ad context and container. In Android's log priorities, 3 is the debug level, so Log.DEBUG has the same value. Swapping the literal for that constant changes nothing about what is logged or when, and the intent becomes obvious. The image loader gets the same cleanup, using Log.DEBUG for its cache messages and a named Build.VERSION_CODES value for its API-level check.

I could define a local constant instead. Using the platform's own android.util.Log constant avoids a second source of truth, and it needs only an added import of android.util.Log. The rotation condition, the message text and the requestAd call stay as they are. No new test is needed beyond confirming the level passed still equals 3.